Between dawn (Subuh) and sunrise the prayer-time screen misbehaves. The prayer-time library reports sunrise as the "next prayer" in that window, but the screen has no case for it. So the header label, the countdown and the highlighted row do not point at Dzuhur, which is the next prayer the user actually has to perform. The goal is that from Fajr until Dhuhr the screen names "Waktu  Dzuhur", counts down to Dhuhr and highlights the Dzuhur row. The Subuh row should keep its current-prayer colour. Users checking the app right after Subuh should see correct information.

In `PrayerTimeActivity` there are three places that branch on `prayerTimes.nextPrayer()`. They pick the countdown `endTime`, pick `nextPray` for the label, and pick which layout gets the `nextPrayTime` background. Each place has cases for FAJR, DHUHR, ASR and the rest, but none for `Prayer.SUNRISE`. The adhan `PrayerTimes` returns SUNRISE as the next event between fajr and sunrise. So during that window all three chains skip past the DHUHR case, and the screen ends up showing whatever the later branches fall back to, which is probably nothing sensible. Sunrise is not a prayer the app lists, so the right answer is that in that window the next prayer is Dhuhr. The smallest consistent fix is to make SUNRISE share the DHUHR branch in all three places. I could instead add a separate SUNRISE row or state, but the UI has no sunrise row and the user does not want one.

The existing test helper compares the highlighted row against the row of `today.currentPrayer(now)`. When current is NONE (before fajr) or SUNRISE (after sunrise), that helper's row mapping presumably lands on Subuh. In those cases the app only paints Subuh with its own colour, not `colorAccentLight`. So that assertion needs to expect `currentPrayTime` for NONE and SUNRISE, and keep `colorAccentLight` otherwise.

A new test should pin the window itself. It has to pick a moment reliably between fajr and sunrise whatever the wall clock says. I'll put the device on the equator at a longitude and matching GMT offset where local time is about 05:25. I'll assert that adhan's `nextPrayer` is SUNRISE with the Egyptian method, so the premise can't silently drift. Then the test checks four things: the label reads "Waktu  Dzuhur", the hours and minutes countdown matches Dhuhr within a minute, Dzuhur has the `nextPrayTime` background, and Subuh stays `colorAccentLight`.